Two user-record issues need fixing. Looking up the logged-in user that still needs syncing returns the wrong row: it matches users already marked as synced instead of those not yet synced, so pending changes never go up. Also, asking for a field update with an unsupported order code, or with the family-name code, still sends an update with nothing in it. That call should simply report failure and write nothing.

getUnSynUser runs "select * from hy_users where user_login =? and user_syn =?" with both arguments set to "1", so it returns a logged-in user whose sync flag is already true. That is the opposite of what the name promises. The doc comment says updateUserInfo writes 1 for a true state, so the unsynced case is user_syn = 0. I change the second argument to "0" and rewrite the comment to match. Whatever calls getUnSynUser probably relies on it to find pending uploads, so those callers still need a look, but fixing the query is the right change. Renaming the method would mean touching every caller for no gain.

In updateUserInfo, the switch fills values only for the codes it knows. For an unknown code, or for USER_INFO_FAMILY_NAME, values stays empty, yet execution falls through to the update with the account where-clause. I could add a default branch that returns, but that would miss the family-name case, which may keep its empty branch on purpose. A single check for values.size() == 0 after the switch covers both cases and returns ret, which is still false, before any write. The early null returns for first name, birthday and portrait stay as they are.

Tests should check that a row with login 1 and sync 0 is returned while one with sync 1 is not. They should also check that an unknown code and the family-name code return false and leave the row unchanged.